When the system tears down and rebuilds the user comment photo browser while a reply is being written on another screen, the rebuilt page is broken. If it was opened without a "data" extra, its photo list is gone. The reply the user just sent no longer reaches the comment it was written for, so the reply count does not update. After a rebuild the page should still show its photos and should apply a returning reply to the right comment, just as it does when no rebuild happens.

Right now onDestroy always calls clearUserCommentData on GlobalHotelUserCommentListService. That is fine when the page closes for good. When the system rebuilds the activity, though, the new instance runs getExtraData. With no "data" extra, getExtraData falls back to getUserCommentData, and that data has just been wiped. The other loss is mIHotelCommentNewItem, the comment the reply screen was opened for. It is a plain field, so a rebuilt instance starts without it and has nothing to attach the incoming result to.

For the list, I only clear it when isFinishing() is true. A destroy caused by a configuration change or a system rebuild leaves the stored list in place for the next instance. I considered saving the whole list in the Bundle. I prefer this because the list is probably stored in a file in the first place, and for long photo sets it may be too large for saved state. For the comment item, I write it to outState in onSaveInstanceState, keyed by the class name, and read it back at the top of onCreate when savedInstanceState is non-null. This assumes IHotelCommentNewItem is Serializable, which I still need to check. If no reply was pending, the field is null and putting a null is harmless. A process kill without finishing will now leave the file behind until the page is next closed, and I accept that.

The test should open the photo page through the path where more than ten photos go through the file, start a reply, and recreate the page. It should then check that the page is not finishing, deliver the reply result, and expect tv_reply_num to read "1".